The game list adapter refers to its placeholder drawable and its title TextView by hard-coded numeric resource IDs. Those numbers are meaningless to readers and can silently point at the wrong resource once resources are added or reordered. The adapter should reference these resources by name.

In onBindViewHolder, GameListAdapter passes the raw integer 2131231128 to Glide's placeholder. GameViewHolder looks up titleText with findViewById(2131362326). The icon lookup next to it already uses R.id.image, so the adapter mixes the two styles. The literal values depend on one particular build of the generated R class. When resources change, the IDs can shift, and the placeholder can load some other drawable or the title lookup can return null or a view of the wrong type, with no compile error. Switching to the symbolic R.drawable.ic_picture and R.id.game_name lets the compiler tie each reference to the named resource.

The other adapters (AppListAdapter, OfferListAdapter, RedeemListAdapter, RedeemCategoryAdapter) use the same placeholder literal, and IntroPagerAdapter has one for its description view. All of them get the same treatment. I still need to check that the game item layout actually defines game_name, and that ic_picture exists as a drawable. Otherwise the build fails, which is better than a silent mismatch at runtime. A test should inflate a game row and confirm the title view is found and bound, and that the placeholder shows while an image is loading.